The retract-message provider launches an empty view-scoped coroutine through helpers with meaningless names (`b_2.a(...)` and `j0_2.c()`), so no reader can tell what it does or where it runs. It should use the project's readable view-scope utility and an explicit main dispatcher, and behave the same as today.

Inside the branch that sets `timeTv` to "${userName}撤回了一条消息", the provider calls `b_2.a(helper.itemView).a(j0_2.c()) { }`. That reads as getting a coroutine scope tied to the item view and launching an empty block on some dispatcher. I can't confirm that from the names, and the same kind of renaming is going on elsewhere, for example the permission composable moving from `c_2` to accompanist's `rememberPermissionState`. So I'll express it as `helper.itemView.getViewScope().launch(Dispatchers.Main) { }`, import `getViewScope`, `Dispatchers` and `launch`, and drop the `fk.j0_2` and `s9.b_2` imports.

The body is empty, so the launch does nothing visible. I'm keeping it rather than deleting it, because removing it is a separate decision and this step should only change names. Before treating this as a pure rename, I still need to check that `b_2.a` really is `getViewScope` and `j0_2.c()` really is `Dispatchers.Main`. A test should show that binding a retract item still sets the timeTv text and the rightTv visibility exactly as before, and that no exception comes from the view scope.